Tests that watch live video are flaky on a loaded machine. The video screens swap their borders from a background thread 500 ms of real time after a page is selected. Tests that wait a fixed 600 ms can miss that swap, and assertions or screen teardown then race it. Video tests should wait until the swap has really landed, while still being bounded.

Today ScreensTest and LiveVideoTest call settle(600) after opening live video, on the assumption that the border swap the screens post from a DisappearThread 500 ms after a page has already run by then. That delay is wall-clock time on a real thread, so when the machine is busy the thread can still be alive after 600 ms. Its post then reaches the main looper after the test has clicked, paused or stopped the activity. A longer fixed sleep would only slow every run and still would not be reliable. I also can't drive it with the Robolectric clock, because the thread sleeps in real time.

So I'm adding a helper to AppTest. It first settles 600 ms. Then, for up to 10 seconds, it keeps settling in 50 ms steps while any thread's stack has a class name ending in "$DisappearThread". Last, it idles the main looper so the posted swap runs. The stack scan is a heuristic keyed to that nested class name. If the thread were renamed, the helper would quietly fall back to the plain 600 ms settle, and the 10-second cap stops it from hanging. Both settle(600) call sites in LiveVideoTest and the one in ScreensTest move to the helper.

Separately, PanelArmTest has the same kind of race. It should wait for the disarmed text before it presses stay.